The door-tint helper in VehicleStateView takes two image views under the generic names image1 and image2, so callers and readers cannot tell which is the open image and which is the closed one. The parameters should say what they hold, with no change in behaviour.

Right now applyDoorColor takes image1 and image2 and treats them the same. If disabled, both get armExcludeColor. Otherwise, if history, both get alarmHistoryColor. With neither set, both have their filter cleared. The Javadoc already says the pair is the open and closed images of one zone, but the signature doesn't say so. A caller could pass them in either order without noticing. Since the body is symmetric, a swap does no harm today. It would start to matter as soon as either side got its own handling.

I'm renaming the parameters to openImage and closedImage and updating each use in the body. The order and the precedence stay as they are: exclusion first, then history, then clear. A rename is enough because only the names are misleading, not the logic. Behaviour doesn't change, so no new test is needed. Still, I should check that the existing call sites pass the open view first and the closed view second, so the new names are true for every caller.